The GroupCustomer2 builder calls Guava helpers by short, unclear names: com.google.common.base.f.a for the null checks on name and cyvitiaId, and Lists.a for the missing-attributes list. These names do not match Guava's public API, so the class is hard to read and may not compile against a normal Guava jar. The builder should use Guava's documented API and behave exactly as it does now.

Today the name and cyvitiaId setters pass their argument through com.google.common.base.f.a with the field name as the message. Then they clear the matching init bit. formatRequiredAttributesMessage starts from Lists.a() and appends the name of every field whose bit in initBits is still set. From how they are used, f.a is probably a null check that returns its argument, and Lists.a an empty mutable list factory. Their public Guava names would be Preconditions.checkNotNull and Lists.newArrayList. The same short names appear across the datatype classes. The sibling JSON classes need the same cleanup, including the d.a toString helpers, which become MoreObjects.toStringHelper with omitNullValues. So this class should get the same treatment and not keep a private alias.

I'll write the fully qualified com.google.common.base.Preconditions.checkNotNull inline, the way this file already names the class at the call site. That way the imports stay as they are. Lists is already imported, so only its method name changes. Behaviour must not change: a null argument still throws with the field name as the message, and the missing-attributes message still lists name, weight and cyvitiaId in that order. A test should check both of these, and that building with all fields set still works.